The activity bases that need injection extend different parents and use inconsistent names for the same calls: context listener registration, creation extras, component holders and view-model factories. Some lose the helper methods they rely on. Every screen base should share one set of helpers and names so they compile and behave alike.

Right now the two thin wrappers, addContextListener and getCreationExtras, live only on BaseComponentActivity. Bases such as HiltActivityBase and BaseLazyActivity extend other parents and call differently named methods. I want them all on BaseActivity, so I am moving both wrappers there. BaseActivity gets the OnContextAvailableListener and CreationExtras imports and a doc line saying it names the ComponentActivity calls. BaseComponentActivity keeps only its constructors and drops the imports it no longer needs. Because the methods stay public final with the same signatures, callers that reach them through BaseComponentActivity still resolve by inheritance.

Elsewhere the bases settle on ActivityContextListener, ComponentManagerHolder with getComponent, and ViewModelProvider.Factory for getDefaultViewModelProviderFactory. I still need to check that no subclass of BaseComponentActivity overrides either wrapper, since final on the parent would forbid that. A build plus a test that a ViewModel gets its creation extras on an injected activity would confirm the wiring.